The view binding classes look up their child views through the project's own `o.ViewFinder.findChild` helper. The standard AndroidX ViewBinding library already provides the same lookup. Having two lookups for one job means two code paths to keep in step, and it makes these classes differ from the usual binding code. The bindings, starting with `PinCodeBinding`, should use the library's lookup. How each binding behaves when a view is found or missing should not change.

`PinCodeBinding.bind` takes the root view and resolves `confirm_otp`, `not_received_otp` and `phone_number`, in that order, through `ViewFinder.findChild`. Each result is cast to `Button` or `TextView` and then checked for null. `missingId` holds the id that is currently being looked up, so a failure reports the view that is missing. The root is cast to `ContainerLayout` and used for two of the constructor arguments. None of this needs a custom lookup, since `ViewBindings.findChildViewById(View, int)` from androidx.viewbinding takes the same arguments. I plan to swap the import and every call site, and leave the control flow, the `flowState`/`flowCounter` updates, the casts and the odd `throw null` branch exactly as they are. Any semantic change in this task would blur what is meant to be a straight replacement.

The risk is that `ViewFinder.findChild` behaves differently from the library call, for example by searching only direct children or by handling the root differently. I still need to read it before relying on the two being equivalent. The same replacement applies to `PhotoBinding`, `PhysicalCardFormBinding` and `ItemStyle2`, and `ItemStyle2` also needs the import added. Once every caller is moved, `ViewFinder` may have no users left, which I will check. A test should inflate each layout and bind it successfully. It should also confirm that removing one required child still makes `bind` fail with that child's id in the error.